The test helpers read the app's path-configuration JSON straight from the source tree by relative path, and the test nav host loads it by hand after its session is created, because the build did not package the assets. The assets are now packaged. Tests should read the configuration the way the app does, from its assets, so they exercise the real loading path and do not depend on the working directory.

Right now `appPathConfigurationJson` opens "src/main/assets/json/android_email_v9.json" with `java.io.File`, so it only resolves when tests run from the module directory. `TestNavHost` declares an empty `TurboPathConfiguration.Location()` and then overrides `onSessionCreated` to push that string into `session.pathConfiguration.load`. A comment explains why: the build does not yet package src/main/assets. That no longer holds, so the workaround can go. I point `pathConfigurationLocation` at `assetFilePath = "json/android_email_v9.json"`, which lets the nav host load the configuration the same way production does, and I drop the `onSessionCreated` override.

I keep `appPathConfigurationJson`, since other tests probably use the raw JSON. It now opens the same asset through `RuntimeEnvironment.getApplication().assets`, read with `use` so the stream closes. Swapping the `File` import for Robolectric's `RuntimeEnvironment` keeps everything else as it is. One thing to confirm is that Robolectric sees the merged assets, meaning unit tests include Android resources. If they don't, the asset open fails at first use, not at compile time. A test should check that a session created through `TestNavHost` resolves routes with the app's rules, and that the lazy JSON matches what the nav host loaded.